BillPlanActivity's shared default constant is referenced under two names: this listener reads it as DEFAULT_MODE, and the dispatcher that refreshes the plan list reads it as FLAG. The activity is being settled on one name for that value, so every caller has to follow it or the build breaks. The listener should compile against the renamed constant, and the save-money popup, both numeric prompts and finishing the activity must behave exactly as they do now.

In every branch of its mode switch, the listener copies BillPlanActivity.DEFAULT_MODE into a local named DEFAULT_MODE and never uses it. Mode 1 opens BillSaveMoneyAddPop. Mode 2 opens a GetTextPop that takes whole numbers only. The default branch opens one with input type 8194 for decimal amounts. Mode 0 finishes the activity. Once the activity renames its constant, all four reads stop compiling. The fix is to point each read at the new name. I keep the local name DEFAULT_MODE so nothing else in the method moves.

I could drop these dead reads altogether, but that is a separate cleanup. If the constant is not a compile-time constant, the read might also trigger class initialization, so I would rather leave the reads as they are and make only the rename. The same constant is read as BillPlanActivity.FLAG in the callback dispatcher's plan-refresh path, so that reference needs the same update. The other activities' FLAG fields are moving to their own names at the same time, and the rest of the project still needs a search for leftover references to the old names. A test should check that the listener builds and that each mode still does its job: 0 finishes, 1 shows the add popup, 2 shows the integer prompt, and any other value shows the decimal prompt.